The TimePicker no longer compiles against the updated number-picker widget it wraps. It assigns the value-change listener and the sound-effects flag through property names the widget no longer offers. It needs to build again, and the hour and minute pickers must keep reporting changes and following the sound setting.

TimePicker inflates its layout and finds hourPicker and minutePicker. It then sets each picker's onValueChangeListener to itself. Its setSoundEffectsEnabled override calls super and copies the flag onto both pickers by assigning soundEffectsEnabled. Both kinds of assignment rely on Kotlin property syntax mapping onto getters and setters. The picker class's API has probably changed along with the other dependency updates in this pass, such as the toast builders, the PopupLayout factory and the dialog listener names. The listener now probably has only a setter. Kotlin does not synthesize a property from a setter alone, so I call setOnValueChangeListener(this) directly.

For the sound flag, the standard View accessor surfaces in Kotlin as isSoundEffectsEnabled, so I assign to that. The override in TimePicker keeps its name because it overrides the View method. I need to check that the assignment does not re-enter this override on the child pickers. A test should confirm that a value change on either picker reaches TimePicker, and that toggling sound on TimePicker updates both children.